The home screen's section builder declares its list states and its LazyColumn receiver with single-letter types from the Compose lazy package, `androidx.compose.foundation.lazy.f` and `androidx.compose.foundation.lazy.e`. What those types are is unclear. The class cannot be read, checked or built against Compose's public lazy-list API, and callers cannot tell what to pass. The neighbouring row item classes have the same problem. Every list-state field, constructor parameter and local, and the LazyColumn receiver, should use the real public Compose types. Behaviour should not change.

HomeSectionsContent is a Function1 that adds up to five sections to the home LazyColumn. It stores about forty captured values. Six of them are typed as `androidx.compose.foundation.lazy.f`: contentPadding, listState, pickFirstItem, pickListState, movieListState and seriesListState among the fields, plus the matching constructor parameters. In invoke, the receiver `obj` is cast to `androidx.compose.foundation.lazy.e` before `Intrinsics.checkNotNullParameter` runs on it. The per-section blocks then copy those fields into final locals of the same unclear type. None of this names a type a reader can look up. The class is only checkable against Compose's public API if someone works out what `f` and `e` mean.

From how the values are used, `f` is the lazy list's scroll state and `e` is the receiver of LazyColumn's content lambda. So I'm retyping them as LazyListState and LazyListScope and importing both. Some field names sit oddly with that type, for example contentPadding and pickFirstItem both hold a LazyListState. Why they are named that way is unclear. I'm keeping the names so the constructor's signature and positional order stay exactly as they are and no call site has to reorder arguments. Renaming can be a separate, deliberate step once someone confirms what each one really holds.

I could also keep the fully qualified form and only swap the class name, or widen the fields to Object and cast at use. Imports with the proper types are cleaner, and they match what the sibling classes do. Widening to Object would only hide mismatches the compiler can now catch.

One thing needs care. The existing comment says a null receiver throws before any section is added. A Java cast of null to LazyListScope succeeds, so the throw still comes from checkNotNullParameter. That ordering and its message "$this$LazyColumn" stay the same. A receiver of some other type now fails the cast with a ClassCastException against LazyListScope instead of `e`. The screenState handling I leave untouched: it is stored as FloatSuspendAction and cast back to SlowFlingBehavior, which the constructor comment warns about.

The same retyping has to happen in the classes these sections feed. ContentRowsItemLambda, FavouritesRowItem and ContentRowItem all hold list states as `f`, and ContentRowsItemLambda and ContentRowItem hold their item receivers as `b`, which becomes LazyItemScope. Otherwise values passed from here into their constructors won't type-check. Whatever constructs HomeSectionsContent also needs a look: it probably already passes states from rememberLazyListState, but each argument in those positions must really be a LazyListState. Any remaining references to the single-letter types elsewhere in the project should be searched for and converted the same way.

For tests, the first bar is that the project compiles against the public Compose lazy API with no single-letter lazy types left. Beyond that, a test should build HomeSectionsContent with real LazyListState instances and check that each one ends up in the field of the same name. It should invoke it with a LazyListScope and check that the sections are added in the fixed order, each gated by its show flag as before. It should also check that a null receiver still throws from the "$this$LazyColumn" null check before any item is added.